The system message list in the user center never loads more than its first page. Reaching the last item does not fetch the next page. If a later fetch did run, it would ask for the first page again with a bigger page size. And if a later page came back empty, the whole list would be hidden behind the empty view.

Moving to the bottom should load the next page and append it. Reaching the end of the messages should leave the list on screen. The empty view should show only when there is nothing on the first page.

In the item-selected handler, load-more runs only when `position >= messageInfoList.size()`. A position is at most `size() - 1`, so that test never passes and `getServeceInfo` is never called for more pages. Comparing against `size() - 1` makes selecting the last item request the next page.

In `updateData`, a successful page increments `pageSize` instead of `pageNumber`. The next request would therefore ask page 0 again with one more item, not the next page. Incrementing `pageNumber` fixes this, and `pageSize` stays as it is.

The else branch hides `rl_root` and shows `empty_view` for any result that fails the success check. That is right for the first page, but wrong once pages are appended: an exhausted list or a failed later request would wipe out what the user already has. So I limit that branch to `pageNumber == 0`. A null or empty later page then does nothing, and `pageNumber` stays put, so selecting the last item again simply retries.

While here, I read `SCROLL_STATE_IDLE` as a constant rather than through `view`. I also bring the doc comment in line with the new rule.

A test should check three things:
- Selecting the last item requests page 1 after page 0 succeeds.
- The next page is appended to the list.
- An empty later page keeps the list visible, while an empty first page still shows the empty view.